Several methods carry an unexplained "2" suffix: getImageUrl2, getParentalRating2, start2 and resolveContent2. Section even keeps a getImageUrl wrapper that just forwards to getImageUrl2. The suffixed names should become the plain names, so callers and implementers use one clear API instead of confusing near-duplicates.

In this layout, the adapter loads the background through item.getImageUrl2(this.metric.imageKey). The overridden lifecycle method is start2, and onMeasure replays it when started and startPending are both set. The suffix carries no meaning, and in Section it forced a separate getImageUrl that only delegates. I want one name per concept, so I'm renaming the interface methods themselves rather than adding more forwarding wrappers. That means Item's getImageUrl2 and getParentalRating2 lose the suffix, along with every implementer (Section, DateHeaderItem, PlaceholderProgramItem) and every caller: the EPG fragments and adapters, EpisodeAdapter, the activities and the parser test.

Section's old forwarding getImageUrl goes away, because the renamed override now has its signature. start2 is marked @Override, so its declaring supertype probably has to be renamed in the same change, and resolveContent2 on the loader and presenter likewise. Compiling the whole project will flag any site I miss. The behaviour should stay exactly the same: the existing parser assertions on thumbnail URLs should pass once they call getImageUrl.